The form-layout code in FormPanel still centers its labels, filters and wrapping filter labels with setAlignType(1), passing a bare magic number. Meanwhile FormBaseObject's alignment API has moved to named alignment values, and the other form classes are being updated to match. FormPanel should set the same "absolutely centered" alignment through the named value, so it compiles against the updated base class and readers can see what alignment is meant. Layout behaviour should stay the same: centered as before.

FormPanel builds its row layout by walking child objects. When an object is a FormLabel it sets the sub-filter, a row count of 1 and alignment. Otherwise it wraps the object in a new FormLabel named from FormLabel.labelPrefix plus labelCount, and in one branch it wraps an existing filter in a second label. At every one of these points, both on the wrapper and on the wrapped child, it calls setAlignType(1). The comments say 1 means absolute centering ("暂时绝对居中", "设定居中").

FormBaseObject now exposes alignment as a named type, FormBaseObject.ALIGN, with setAlign. Other classes are being brought onto renamed APIs at the same time: getObjectName becomes getName, and getSelectIndex becomes getSelectedIndex. So the integer setter probably goes away or is no longer the intended entry point. I replace each setAlignType(1) with setAlign(FormBaseObject.ALIGN.TPCIA_CENTER). The constant name is unclear to me, but it is the centering value the comments describe. I keep the existing comments and change nothing in the surrounding control flow.

Someone could keep a private int-to-enum mapping inside FormPanel. That would keep the magic number alive, though, and duplicate logic the base class should own, so I use the named value directly. I still need to confirm that TPCIA_CENTER really corresponds to what 1 meant before, and that nothing else in the project still calls setAlignType. A test should build a panel with a plain FormLabel, a non-label object and a nested filter case. It should then assert that each wrapper and each wrapped child reports the center alignment, and that row counts and children maps are unchanged.